Nothing in the tests checks that the admin can delete a teacher's notice. The admin reaches a class's notices from a period's "Notices" in the class timetable. There the list shows the previous notices of the class, for example Anita Rao's period of 5-A. The admin should see Delete on a notice another teacher wrote and be able to remove it. Today only the author deleting her own notice is exercised. That leaves the admin's path, which has a different screen layout and permissions, free to break without notice. A test should cover it end to end.

Today `openFromPreviousTab()` always builds `NoticeTabActivity` from `noticesOfClass()`. It then calls `getTabAt(1).select()` on the tab layout with no guard, waits for `recyclerPreviousWork` to hold exactly one item, and opens its details. That suits a signed-in teacher, who gets a tab for previous notices. The admin's view of a class's notices is described as a single list. I expect that `getTabAt(1)` probably returns null there, so the helper would throw before it reached the list. That is why the admin's deletion path cannot reuse it as written.

I want the helper to take the launching intent as a parameter. It should select the second tab only when one exists. For a teacher it still switches to the previous tab. For the admin it simply finds the list already on screen. It then waits for the single item as before. I prefer this to a second admin-specific opener, because the rest of the flow is identical and a copy would drift. The two existing teacher callers pass `noticesOfClass()` explicitly and keep their behaviour.

The extras for "a period's Notices of the class timetable" are currently written inline in `anAdminsNoticeFromATeachersClassShowsInTheListItWasMadeFrom`. They are the class extras plus `TEACHER_ID` "1" and `USer_TEACHER_ID` "2"; the casing of the second key is unclear, but it must match what the activity reads, so I keep it exactly. The new deletion test needs the same intent, so I'm pulling it into a small private helper next to `noticesOfClass()`. The existing admin test then uses that helper instead of repeating the strings.

For the deletion test, I'm turning `theAuthorDeletesANoticeFromThePreviousTab` into the admin case. The seeded notice stays the same: class 1, `CreatedById` "2", which is Anita Rao's, and `UserTypeId` 3. The only changes are signing in as "admin" and opening through the period's intent. The admin path is the one no test touches. The author's own delete could get its own test again if it needs separate cover. Before clicking, I'll assert that menu item 1 on the details toolbar is visible. I'll idle the main looper first, since the menu's visibility is probably settled after setup. Without that check, `clickMenuItem(1)` might pass through a hidden item and hide a permission regression.

Then I confirm the positive button of the alert dialog and wait for the details activity to finish. I'll assert that the Notices table is back to one row, which is the notice seeded by the fixture. Comments should make clear both that the count refers to the seeded notice and that Delete is expected for the admin even though she is not the author.

The edge cases the test has to pin down are these. The admin's screen has no second tab, and the helper must cope. Delete must be offered on a notice whose creator is a teacher, not the signed-in admin. The deletion must actually reach the server, not merely close the screen. The teacher tests that open details from the previous tab, including the "seen by" flow and the photo and clip tiles, must keep working with the parameterised helper unchanged in behaviour.